In BattleScene, heroes and enemies are both filled in from the same per-species tables (icon, hp, mp, atk, def, spd, exp, gold, boss flag, and two stat columns). Each place spells out that long argument list by hand. The two copies can drift apart: a table added or reordered in one spot but missed in the other gives heroes and enemies different stats. I want a single definition of how a species row becomes an actor, with behaviour unchanged.

Right now the hero initialisation loop calls hero.setup with side 0, the hero index as both species and slot, and eleven arguments taken from the species tables at index h. The enemy loop makes the same call for each entry of enemyGroup with side 1, species s and slot i. Apart from side, species and slot, the argument lists are identical: the iconIds, hpTable, mpTable, atkTable, defTable, spdTable, expTable, goldTable and bossFlags rows, plus statTable columns 3 and 4. That duplication is the whole problem. Nothing is broken yet, but the two copies have to be edited in lockstep.

I'll add a private helper on BattleScene that takes the actor, side, species and slot and makes the setup call from that species' row. Both loops then call it. I'm keeping side and slot as parameters, not deriving them, because heroes use the loop index as slot and enemies use their group position. Species is a byte in both callers, and slot is a byte for heroes and an int for enemies, so the slot parameter is an int. That presumably matches the int slot that setup already accepts from the enemy call. The enemy level scaling after setup stays where it is, because it depends on levels[i] and is not part of the species row. A test should check that every field of a hero and of an enemy matches the same values as before, including the statTable[3] and [4] values.